The tracking wrapper for the INFOnline library still does its argument null-checks and its companion constructor through the unclear helper classes under b.d.b. The rest of the codebase is moving to the standard Kotlin runtime helpers. This class should do the same, so the project builds against one consistent runtime. Its public behaviour must stay exactly as it is now.

Right now INFOnlineTracker checks its arguments with j.b(value, "name"). It does this in the constructor for context, in trackPageView for tracking, and in requestIOLMultiIdentifier for callback. Its Companion has a synthetic secondary constructor that takes a b.d.b.g marker and delegates to the private one. The other settings, model and tracking classes are switching to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. If this class keeps the b.d.b names, it ties the build to classes the rest of the project is dropping, and it probably stops compiling once that dependency goes. So I'm switching to Intrinsics.checkParameterIsNotNull with the same name strings, and to a DefaultConstructorMarker parameter in the Companion. I'm not hand-writing null checks, so the exception type and message stay the runtime's standard ones.

Everything else stays as it is. The library is still initialised with context.getApplicationContext(), the f.a(h.SZM) calls are unchanged, and so is the debug flag. The Companion constructor's parameter type changes, so anything that creates it with a casted null marker has to pass DefaultConstructorMarker now. I still need to search the project for such callers. Tests should check that a null context, tracking or callback throws with the matching parameter name in the message, and that valid arguments still reach the library calls.